Home feed rows do not reliably show track artwork. The artwork request appears to be started without the track's artwork URL, so rows can fall back to the blank picture. Every row should load the artwork of the track it is bound to. The same pattern in the explore adapters should be fixed too.

Today `bind` builds a `RequestBuilder<Bitmap>` from `Glide.with(ctx).asBitmap()`. It calls `load(track.getArtworkUrl())` as a separate statement, ignores the returned builder, and then calls `into` on the original variable. That only works if `load` changes the builder in place. If it returns a different builder, which is probably the case under some Glide configurations, `into` runs a request with no model. The callback then takes its failure path and the row gets a blank picture. Because this callback also sets all text, colours and listeners, a wrong request affects the whole row, not just the image.

The fix that follows from the code is to chain the calls, `Glide.with(ctx).asBitmap().load(...).into(...)`, so the builder that carries the URL is the one that runs. I import `Glide` directly and drop `RequestBuilder`. The `setTag(track)` call and the tag check in `onResourceReady` stay as they are, so stale loads for recycled rows are still ignored. The explore adapters for songs, posts, artists and events keep their builder in a variable the same way and need the same change. A test should check that the request passed to `into` has the track's artwork URL as its model, and that a bound row shows that artwork instead of the blank fallback.